The lambda classes (BuildDayEntriesFlow and its kin) declare themselves against several ad hoc two-argument interfaces (SuspendFunction2, TwoArgFunction, PairFunction) rather than Kotlin's standard Function2. They should all implement the standard function type, so they can be passed wherever the Kotlin runtime and coroutine builders expect a two-argument lambda.

BuildDayEntriesFlow extends CoroutineSuspendLambda and implements SuspendFunction2, a project-local interface. The coroutine machinery and Compose APIs it is handed to probably type their block parameters as kotlin.jvm.functions.Function2. A suspend lambda of arity two is really a Function2 taking the receiver and the Continuation, returning Object. I could add bridging adapters or keep the local interfaces extending Function2. But the local types add nothing, and a wrapper would mean another allocation per invocation. Implementing Function2<Object, Object, Object> directly is the plain fix, and it needs only the import.

The same swap is needed across every sibling class: DeleteAllRecordsAction, the composable lambdas, and the SuspendBlock continuations that use TwoArgFunction or PairFunction. Fields and constructor parameters typed as SuspendFunction2 or ThreeArgFunction, such as LayoutInvoker.content and ComposableCall's content, move to Function2 and Function3, and so do the casts. The invoke signature in BuildDayEntriesFlow still needs a check that it matches Function2.invoke(Object, Object). A test should assert that an instance is a Function2 and still returns the day's entries when invoked.